The battle control panel hard-codes the number of artefact slots as the literal 4 in three places: when it creates the slots, when it fills them from the selected avatar, and when it reassigns them. If the slot count ever changes, these places can drift apart from each other and from the avatar data. The slot count should come from one shared definition so the panel always matches what an avatar supports.

Right now BattleControlPanel builds exactly four BattleArtefactSlot instances in its constructor loop. The method that fills them takes the first Math.min(avatarData.artefacts.size, 4) artefacts of model.player.selectedAvatar. The later reassignment loop does the same with Math.min(4, artefacts.size). These are three copies of one magic number, and the comments repeat it as "four." The risk is mainly about keeping them in step: if one copy changes and another does not, artefactSlots.get(i) could index past the slots that exist, or some slots could stay empty by mistake.

I'll put the count on AvatarData as AVAIL_NUM_ARTEFACT_SLOTS, since that is where an avatar's artefact list lives, and use it in all three loops. Keeping the Math.min clamp matters, because an avatar may hold more artefacts than there are slots, or fewer. This follows the same cleanup as MapHud, where the bare event id 2 becomes WindowManager.CLOSED. The constant has to be declared with value 4 so behaviour stays the same. A test should check that the panel creates that many slots and fills only the first min(size, slots) artefacts, for avatars with zero, fewer and more artefacts than slots.